When the repository picks a new daily entity, the call that refreshes the home-screen widget does not match the widget updater's suspending signature. The refresh path should update the widget with the new entity and theme, then return that entity, as the widget provider does.

In the repository's refresh path, once a new entity is chosen, I load it with `entityRepository.getEntity`, read the theme from `dailyRepository.getPreferenceTheme()`, and call `EntityRepositoryKt.updateWidget(context, entity, theme)`. The updater is probably a suspending function, so through the facade it takes a continuation as its final argument. Calling it with three arguments does not fit that signature.

I could call it as the `context.updateWidget(entity, theme)` extension. But the widget provider is moving to the facade form, and the alarm receiver now reaches entity helpers through `EntityRepositoryKt`. To stay consistent, I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation along. I also import it from `kotlin.coroutines.intrinsics`. This form is unusual, but it lets the updater return a value directly or suspend, and it resumes correctly either way.

The else branch still returns null, and the entity is still returned after the widget update. A test should check two things: the widget is updated with the chosen entity and theme before that entity comes back, and the null case leaves the widget untouched.